The repair-tracking activities have accumulated small lint and readability problems. They open the "MYFARE_MOBILE" preferences with a bare 0 instead of the named mode. They cast values that are already Strings and call toString() on Strings, which triggers redundant-cast warnings and clutters the code. We want this cleaned up across the repair screens so the warnings go away and intent is clearer, with no change in behaviour.

In Myfare_repair_admin3, onCreate calls getSharedPreferences("MYFARE_MOBILE", 0). The 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE reads better and gives the same access mode. The list click handler gets a HashMap<String, String> from the adapter and then casts the result of get("threadid") to String again, which is redundant. ShowDialog calls Title.toString() and Msg.toString() on parameters that are already Strings. I considered leaving the casts in and adding more @SuppressWarnings, but removing the dead casts is simpler. The unchecked cast to HashMap<String, String> on parent.getItemAtPosition has to stay because the adapter returns Object, so the existing @SuppressWarnings("unchecked") stays too.

One small edge case: if ShowDialog receives null, Title.toString() currently throws an exception inside the try. Without it, null goes straight to the builder. I'll keep that in mind but treat it as out of scope. The same cleanup applies in the sibling activities: the admin3 detail, the contractor list, com and detail screens, and the popup activities. Any remaining screens still need a check. There is little to unit-test. A quick manual check should confirm that the preferences still load the credentials, that tapping a row still opens the detail screen with the right threadid, and that dialogs still show their title and message.